When a verse's audio has finished or been stopped and the player has been reset, touching the seek bar still tries to seek. It asks a player that has no loaded track for its duration and to move to a position. The seek bar should do nothing until the audio has been prepared again, and the same should hold on every verse and chapter screen.

At present the seek bar's onTouch handler checks only that mediaPlayer is not null. It then reads getDuration() and seeks based on the bar's progress. After resetPlayer calls mediaPlayer.reset(), the object still exists but is back in the idle state with no data source. MediaPlayer does not allow getDuration or seekTo from idle, so the null check passes and the touch acts on a player that cannot answer.

I could null out mediaPlayer on reset. But the rest of the fragment expects the same instance to survive and go back through prepareMedia, which sets the source again. So I'll keep a private static playerIdle flag next to the static mediaPlayer. It is set true immediately after reset() and false only once prepare() returns. If prepare throws, the catch leaves the flag true, which is correct. The same state split probably exists in every fragment with this pattern, so each one needs the same flag in resetPlayer, prepareMedia and the touch guard. A test should reset the player, touch the bar, and check that no seek happens. It should also check that seeking works again after preparing.